When a timer fires, the tone that sounds is set up with bare numbers for its volume and tone type. A reader cannot tell what 100 or 92 mean without looking them up. The alarm sound should stay exactly as it is, but the code should say plainly which tone it plays and at what volume.

When a timer goes off, TimersListAdapter raises the music stream to its maximum. Inside a try block it then creates a ToneGenerator on STREAM_MUSIC with volume 100 and calls startTone(92). Both numbers are undocumented. In the Android SDK, 100 is ToneGenerator.MAX_VOLUME and 92 is ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK, so I can use the platform's own constants and the sound does not change. I prefer that to a local constant or a comment, because the SDK name already states the intent and a local copy could drift from it. The same cleanup runs elsewhere. AlarmHelper's weekday switches move to Calendar.SUNDAY through SATURDAY, its reschedule interval moves to AlarmManager.INTERVAL_FIFTEEN_MINUTES, and request code 2351 is shared through MainFragment.SET_ALARM_REQUEST_CODE.

The catch block stays as it is. It puts the volume back and clears the flag so a later tick can try again. Nothing at runtime should differ. A test should pin down that the generator is still built on STREAM_MUSIC at full volume and still starts the emergency ringback tone. It should also check that a failure to create the tone still restores the volume and retries.